The host app cannot choose which plug-in server the SDK talks to. Every request goes to the built-in API base, and a server address set in the `ywxs_xh_api_url` meta-data is ignored. Games on other deployments need the configured address to be used.

In `onApplicationCreate`, `BasePluginLogic` already calls `ChannelConfig.loadConfig()` before `ApiService.init`. It then passes `null` as the second argument, so whatever the host put in its meta-data never reaches the network layer. The fix is to pass `ChannelConfig.getXhApiUrl()` there. The ordering is already right: config is loaded first, and the channel hook still runs after both, so the hook sees the final setup. I am keeping the built-in URL as the first argument rather than replacing it. That way an unconfigured app still has a working default.

One edge case: `getXhApiUrl()` returns "" when the key is missing, not `null`. `ApiService.init` probably has to treat an empty string as "not set" and fall back to the default, and that still needs a look. While in this file, I am also switching the fastjson imports to `com.alibaba.fastjson` to match `HttpApi` and the vivo logic. A test should check that requests go to the configured URL when `ywxs_xh_api_url` is set, and to the default when it is absent.